The comment-list refresh handler and the loader threads that feed it create empty ArrayLists that are immediately overwritten, plus comments explaining that. The handler also casts list items that the list's type already covers. This is dead allocation and noise. The code should be clearer with no change in behaviour: new comments still go ahead of old ones, and commentTotal is still set.

In TalksCommentListHandler the non-error branch builds a fresh ArrayList into comments2 and then replaces it at once with msg.obj. A comment admits the first list is discarded. Afterwards the code prepends the fetched comments to activity.comments by calling addAll on the fetched list before clear(), then swaps the list in. It sets commentTotal from the first element through a redundant (Comment) cast, since activity.comments is probably typed as List<Comment>. I'll assign the cast msg.obj directly to a clearer name, newComments, and drop the cast on get(0) and the now-unused ArrayList import. The order of addAll, clear and reassignment has to stay exactly as it is, because clearing first would lose the old items.

The same pattern of a throwaway list followed by reassignment appears in TalksCommentLoaderThread, TalksCommentMoreLoaderThread and MyZhongchouSupportLoadThread. ZhongchouListThread needs only a declaration, because both branches assign it. ZhongchouListHandler uses a raw List misleadingly named categories, so I'll type and rename it there too. A test should confirm that a refresh with ids [12, 11] ahead of the old ones leaves commentTotal at 12 and keeps the old comments after the new ones. An empty or null result must change nothing.